Saving an export profile fails silently. If the profile file cannot be written (the path is blocked or the disk is full), the write error is only printed to the console. The Save action then behaves as if it had succeeded. Callers such as copyProfile cannot tell either. A failed save should be reported to the user, and the edits should stay unsaved.

At present writeProfile in ProfileManager catches every exception, prints it and its stack trace, and returns normally. There is a second, quieter hole: PrintWriter never throws on I/O errors. If the disk fills, println and close just set an error flag. So even the catch block would miss that case. To fix this, I check outWriter.checkError() after close and throw when it is set. I also rethrow from the catch with a message that names the profile and includes the cause. The method then declares throws Exception. I prefer propagating the failure over returning a boolean. The import spec writer gets the same treatment, so the two writers behave alike.

Every caller now has to handle the exception. ProfilePanel's save should show a "Profile Save Error" dialog and return before clearing newProfileIdx, so Save stays enabled. copyProfile and any other callers still need a look. For tests, I put a directory where the .exp file would go, click Save, expect the error dialog, and check that Save is still enabled. Then I remove the block and confirm that a normal save reads back correctly.